In the daily sign-in list, rows can show the wrong state after scrolling. A day that isn't signed can still show the signed mark with its day name hidden, and a signed day can look faded. Each row should always match its own day's state.

The sign-list holder sets each row's look only for the state it is binding. In the signed branch it sets the `color_05` background, shows `iv_signed` and hides `tv_day_name`. The other branch only sets the `sign_end` background and leaves visibility alone. Because list rows are reused, a holder that last showed a signed day keeps the check icon and hidden day name when it is rebound to an unsigned one. Alpha probably works the same way. Some other path likely dims `tv_sign` and `iv_signed`, and nothing restores full opacity when the row becomes a signed day again. I still need to confirm where that dimming happens.

I could reset defaults once at the top of bind. But the method already sets its properties per branch, so I'll keep that style. Each branch will set every state-dependent property itself: full alpha on `tv_sign` and `iv_signed` in the signed case, and `iv_signed` hidden with `tv_day_name` shown in the other. A test should bind a signed item and then an unsigned item to the same holder, and assert the visibility and alpha each time.